The generated view-binding classes, including InformationPanelBinding, use unclear method names (x0 on a class e_2, v0, q0, t0, y0) for what are the data binding library's standard lifecycle operations. That makes them hard to read and may not match the library's real ViewDataBinding contract. Every binding class should use the library's standard names, with the same behaviour.

Right now InformationPanelBinding maps its views through e_2.x0 with ten slots and VIEW_IDS. Its constructor tags the root and calls v0, which sets mDirtyFlags to 1 and calls y0. q0 clears the flags, and t0 reports whether any flag is set. These are the library's view mapping, invalidate-all, execute, has-pending and request-rebind steps under names that do not say what they are. So the overrides probably never line up with ViewDataBinding's real abstract methods. I will point the import at androidx.databinding.ViewDataBinding and map views with mapBindings. That method takes a leading binding-component argument, for which I pass null. I keep the slot count of 10 and the null includes. I rename the overrides to executeBindings, invalidateAll and hasPendingBindings, and the rebind call to requestRebind. Keeping private aliases is not worth it, because the compiler must see these as overrides.

The same change has to go through every binding: DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2, TreeNodeBinding5 and the others. The base classes, such as ExpandableListBinding and BaseBinding2, still need a look to confirm they expose these methods. Several comments still mention t0, v0 and q0, and they also need a look. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.